Tapping cancel on the juz verse list's download progress hides the cancel button, but the running Quran download is stopped through an unclear call on an opaque task type. The download should be cancelled plainly through the storage task, matching the other cancel paths, so it actually stops.

CancelProgressClickListener hides the pbCancel button inside the quranListAyatProgress view. It then reads QuranFileManager.currentTask as an e.f.d.b0.b0 of e.f.d.b0.c_2.a and calls K(new int[]{256, 32}, true) on it. What those flag values and that method mean is unclear. QuranFileManager now exposes currentTask as a @JvmField StorageTask<FileDownloadTask.TaskSnapshot> and cancels it with cancel(). The field read and the K call here no longer match that type, so this listener has to follow. I type the local as StorageTask<FileDownloadTask.TaskSnapshot>, import FileDownloadTask and StorageTask, and call cancel().

The null check and the Intrinsics.checkNotNull call stay as they are. I do the same in HideProgressClickListener, HideViewClickListener and QuranFragment, so every cancel path behaves alike. A test should check that tapping cancel hides pbCancel. It should also check that cancel() is called when currentTask is non-null, and that nothing throws when currentTask is null.